Logging across the KYC and related feature screens goes through several different wrappers: AppLogger, Logger, Loggers, Logging and AppLogs. This makes logs inconsistent and awkward to configure. Every such call site should use the project's single standard logger, Timber, and keep the tags and messages it has today.

In ManualKycActivity, the back-press handler and the OnDestinationChangedListener both log through AppLogger.tag(TAG).d. The listener logs the new destination and then sets isEndFragment when the destination id is manuallyRegisterResultFragment. onBackPressed logs that flag and goes to the dashboard only from the result screen. I only want to change the logging calls. Timber.tag(TAG).d has the same shape, so I can swap each call one for one and leave the tag, the message text and the navigation logic exactly as they are. Once no call site here uses common.AppLogger, I can replace that import with timber.log.Timber.

The same migration runs across the sibling screens in the KYC, insurance and grow-money code, each moving from its own wrapper. I need to check call sites whose form does not map directly. One is Timber.d(TAG, message): Timber treats the first argument as a format string, so it should probably become Timber.tag(TAG).d(...). Another is Logging.logger.getLogger(TAG) being turned into a Timber.getLogger call, which Timber does not provide, so that one needs a look. There is not much to test beyond making sure the module compiles and a Timber tree is planted, so these logs still show up.